When a recon row's duration has lapsed and its REQUEST_ID is null, the service lock lookup in ServiceLockDAO throws NumberFormatException instead of returning. Such rows should be handled quietly, with no workflow process to abort. Non-numeric REQUEST_ID text should keep failing as it does now.

In createServiceLock, when the recon duration has expired and `reconciling` is false, the code logs "recon duration expired, aborting process" and then calls abortProcessByActivityID(Long.parseLong(requestID)). The existing comment already admits that a null REQUEST_ID makes Long.parseLong throw NumberFormatException, which escapes the finder. So a lapsed row that never had a request attached breaks an ordinary lookup. A null ID means there is no workflow process to abort, and skipping the abort is the right outcome.

I'll put a null check on requestID around the parse and the abort call. I won't catch NumberFormatException in general, because that would also hide garbage text, and I want that case to stay loud. The debug log still fires either way, and I'll update the comment to match. A test should build an expired recon row with a null REQUEST_ID and check that the lookup returns without calling abortProcessByActivityID. It should also check that a numeric ID still triggers the abort and that non-numeric text still throws.